Sharing a photo from the user's gallery opens the share chooser even when the photo fails to download, and a tinted navigation-bar icon can leave other uses of the same icon tinted too. A failed download should open no chooser, and tinting should stay local to the one button.

In UserImageItemView, the download callback's onComplete sets sharefile only on success, but it calls shareImage unconditionally. So a missing file still brings up the chooser with a path that has nothing behind it. ImageItemView has the same shape. I'm moving shareImage inside the success branch in both. Separately, the navigation bars call setColorFilter on a drawable fetched from resources. Those drawables probably share constant state, so the filter can leak into other places that load the same icon. Calling mutate() first keeps the tint on this instance only. Tinting a fresh copy by hand would be clumsier.

For the gallery test, I'll point image 0's second file at a URL that doesn't exist and tap share on row 1. Then I wait for the loading dialog to close and assert that no alert dialog appeared. After that, the normal share of photo 0 must still work. In g1, I assert that ic_grid loaded from resources has no color filter. That needs the mutate fix in the bar that tints the grid icon, which I still need to confirm.